The UPC portal GET request in the coroutine state machine is written against HTTP types and calls that do not match the OkHttp client the same code builds. The request, response, body and media-type objects it uses do not line up with what `OkHttpClient` produces, so this path cannot work against the real client.

It should issue the request through the configured OkHttp client and read the response with OkHttp's own API. Behaviour must stay the same: the same status-code-to-error mapping, the JSON-only check and the 2 MiB body limit. This matters because portal login and data fetches depend on this path.

Right now the body builds an `OkHttpClient` from the builder and then hands it to a call it constructs by hand. It declares the response as `HttpResponse` and gets a request of type `HttpRequest` from `UpcPortalClient.buildGetRequest`. It runs the request by constructing `new RealCall(client, request)` by hand. After that it reads `response.code` and `response.body` as fields, reads the redirect target through a static `HttpResponse.header(response, "Location")`, takes a `MediaTypes` with a `subtype` field, and checks `source.buffer().size`. None of these match the OkHttp and Okio objects the client actually hands back, so the client and the code that uses its results do not agree.

The fix is to use the real types throughout. The request becomes `okhttp3.Request`, the response `okhttp3.Response`, the body `okhttp3.ResponseBody` and the media type `okhttp3.MediaType`. The accessors become method calls: `code()`, `header("Location")`, `body()` and `subtype()`. For the size check I use `getBuffer().size()`, the Java-facing form of Okio's buffer access on a `BufferedSource`. That is why the `okio.BufferedSource` import comes in. The request goes out through `client.newCall(request).execute()` rather than by building a `RealCall` myself. `newCall` is the public entry point. Constructing the call class directly depends on an internal constructor and skips whatever setup the client does for a call.

The control flow stays as it is. A 401 still maps to `AUTH_REQUIRED` and a 403 to `ACCESS_DENIED`. Any 3xx still throws through `UpcPortalClient.toLoginError` with the Location value. `header` can return null when the header is missing, so I should check that `toLoginError` accepts a null argument. A status of 500 or above, or anything else that is not 200, still throws `UPSTREAM`. A null media type skips the subtype check, as it does now. A `contentLength` of -1 still passes the length check. The buffered check still asks the source for 2097153 bytes and rejects anything whose buffered size is above 2097152.

`body()` is nullable in OkHttp's Java API. The code after it already has a branch that throws `protocolError`, and I should confirm that branch covers a null body. I also need to confirm that the code which closes the response body or source after a failure takes the OkHttp types; a close-after-failure helper in another class may be what it calls. Outside this body, `UpcPortalClient.buildGetRequest` has to return an `okhttp3.Request` for the cast-free assignment to compile, and that still needs a look. Other state-machine kinds may use the same old types, and they probably want the same treatment.

Tests should run against a mock server. 401 and 403 should give their error codes. A 302 with a Location header should give the login error, and so should a 302 without one. 500 and 404 should give `UPSTREAM`. A 200 JSON body within 2 MiB should parse. A 200 body of exactly 2097152 bytes should be accepted. A body one byte longer with no declared length should be rejected through the buffer check.